On the remote engine screen, the "pairing still pending" notice is never shown. The pairing status handler posts one kind of event, but the fragment's observer listens for another. Tapping remote start while pairing is pending should open the pending-pairing dialog instead of silently doing nothing.

Right now the fragment's event observer in RemoteIceFragment checks for RemoteViewEvent.StartSheetEvent and RemoteViewEvent.ApiErrorEvent. PairingStatusHandler, though, emits RemoteIceEvent.ApiErrorEvent and RemoteIceEvent.StartSheetEvent.instance on viewModel.events. Those are types from a different event family, so neither instanceof check probably ever matches. The start sheet never opens and the pairing-pending Notice.Dialog is dropped. I want a single event family shared by producer and consumer. The pending case should also get a name that says what it means, WaitingForPairing, instead of a generic API error. The handler will emit RemoteViewEvent.WaitingForPairing and RemoteViewEvent.StartSheetEvent.INSTANCE. The fragment will branch on WaitingForPairing and pass getError() to showApiDialog.

I could keep ApiErrorEvent and only fix the handler's imports. But a named pairing event makes the observer easier to read. It also stops other errors from reusing this branch by accident. Other emitters of the old ApiErrorEvent, and RemoteIceEvent generally, still need a look so none are left unobserved. RefreshListener is being moved to the new call and request helpers at the same time. A test should check that status 4 opens the RemoteStartSheet and that the pending status shows the dialog with the "remote.engine.start_pairing_pending_error" text.